The SweetAlertDialog calls in the shopping cart adapter, and in the share, goods, hot-item and shipping screens, pick the dialog style with bare numbers such as 1, 2 and 3. Readers cannot tell which style each call means. The calls should name the dialog type they use, so the code is easier to read and easier to check.

In ShoppingCartAdapter the remove-item flow opens its confirmation with `new SweetAlertDialog(context, 3)`. On the later result paths it switches the dialog with `changeAlertType(2)` or `changeAlertType(1)`. Nothing at the call site says that 3 is a warning, 2 a success and 1 an error. A wrong number would compile and only look odd when it runs. SweetAlertDialog already provides named constants, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, so I'll use those instead of adding local constants that repeat them. Going by how the dialogs read (a removal prompt, a success result and a failure result), the mapping is probably 3 → WARNING_TYPE, 2 → SUCCESS_TYPE, 1 → ERROR_TYPE. I still need to confirm these values against the library's own definitions.

The same bare numbers appear in ShareResult, ListItemWinningToBeShippedAdapter, ListItemGoodsAdapter and HotAdapter, and I'll change them the same way. A search for other `SweetAlertDialog(…, <digit>)` or `changeAlertType(<digit>)` calls is still needed. Behaviour should not change. A quick check should confirm that each dialog still shows the same icon as before: a warning when asking to remove a cart item, success after removal, and an error on failure.